The Satisfaction screen's Dagger wiring still points at the old module and contract names. The activity component imports SatisfactionActivityModule and its ProvideSatisfactionActivity…Factory classes, and it types its providers as SatisfactionContract.Model and SatisfactionContract.View. The module and contract have been renamed across the project, and the same cleanup is being applied to the other screens' components. Until this component follows, it no longer matches the classes it depends on and will not compile. The goal is for it to use the new module, factory and contract names with no change in behaviour.

The component builds a scoped SatisfactionModel first. It then wraps two module-provided objects in DoubleCheck. The field called presenter holds the contract's model type, and the field called presenterHelper holds the view type. The comment above those fields already warns that the names are misleading. The Builder stores a SatisfactionActivityModule, build() throws an IllegalStateException naming that class if it was never set, and setModule rejects null through Preconditions.checkNotNull.

The trouble is naming, not logic. The module is now SatisfactionModule. Its generated factories follow the Module_ProvideXFactory pattern, so they are SatisfactionModule_ProvideModelFactory and SatisfactionModule_ProvideViewFactory. The contract's nested interfaces are now SatisfactionModel and SatisfactionView. Every reference here has to track those names: the three imports, the two Provider type parameters, the two factory calls in initialization, the Builder field, the setModule parameter, and the class literal in the build() error message. I also update the field comment so it names SatisfactionContract.SatisfactionModel and doesn't point readers at a type that no longer exists.

I'm deliberately not renaming the component itself. It stays SatisfactionActivityComponent implementing SatisfactionActivityInjector, and I'm not fixing the confusing presenter and presenterHelper field names either. Other code probably refers to the component and injector by name, and the sibling ReportCardFragmentComponent is taking the same narrow approach. Widening the scope would add churn without helping the rename. The order of initialization stays as it is: model first, then the module's model provider, which reads it. The errorHandler wrapper stays un-cached.

Edge cases are few. The error text in build() now comes from SatisfactionModule.class.getCanonicalName(), so the message changes with the rename. Nothing should assert on the old string, but I'll search for it to be sure. Whoever creates this Builder and calls setModule with a SatisfactionActivityModule instance has to be updated to pass a SatisfactionModule. That call site still needs a look, along with the presenter and activity code that refer to SatisfactionContract.Model or View.

For testing, the main guard is a compile of the whole project, since any stale reference will fail there. Beyond that, a small test should check three things. First, building without a module throws with SatisfactionModule's canonical name in the message. Second, setModule(null) is rejected. Third, a fully built component injects the activity and hands back the same cached model and view instances on repeated get() calls.